The condition dialog code carries leftover noise. Its listeners and handlers read a default-type constant into locals that nothing uses, and the type container click path repeats a redundant null check on a field before calling it. This clutter hides what the handlers actually do. The dialog's behaviour must stay exactly as it is.

In ConditionInputHandler, several branches start by copying SingleCardConditionDialog.DEFAULT_TYPE into a local, named defaultType or defaultType2, and then never read it. The same pattern shows up in SaveConditionCoroutine and in every case of TypeContainerClickListener. That listener also calls Intrinsics.checkNotNullParameter on its own listener field under the odd label "$tmp0" before invoking it. DEFAULT_TYPE is just DEFAULT_FLAGS, which is 0, and its only purpose seems to be feeding these dead locals. So I can drop the locals, and once nothing reads the constants I can delete both from the dialog. I also remove the Intrinsics import in the click listener, since nothing there uses it any more.

I leave the null checks on real inputs alone, such as checkNotNullParameter on view, because those validate arguments. The three cases in the click listener stay separate even though they become identical; merging them is a separate cleanup. Before deleting the constants I still need to search the rest of the project for readers of DEFAULT_TYPE or DEFAULT_FLAGS. There is no behaviour to test beyond the existing dialog flows, such as name input, count range validation and saving, which should still pass unchanged. The build should fail if any other reader of the constants remains.